AppRunner's settle step runs only tasks already due on the main looper. Anything the app schedules with a delay during startup or navigation never runs in these tests. Settling should let delayed work run too, so screens reach the state a real device would show.

Today settle() loops for three seconds. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. Robolectric's paused looper keeps its own clock, and idle() only runs tasks whose time has already come. The real sleep does not move that clock forward, so a postDelayed or a timed splash never fires however long we wait. The cause is that the looper clock is frozen. It is not that the wait is too short.

My fix is to call idleFor with 50 ms on each pass instead of idle(). That moves the looper clock forward by the same amount the thread sleeps, so the looper roughly keeps pace with real time. This matters because server replies still come in on other threads in real time. I prefer this to one large idleFor of three seconds up front. A single jump would run delayed tasks before the responses they depend on have arrived. Over the three seconds the looper clock should advance by about three seconds in total. TestServer.waitFor has the same flaw, so it gets the same change with a 20 ms step. Tests should confirm that a screen driven by a delayed task, or a timed dialog, now shows up.